Tapping a filter button in the archive folder screen only drops the screen's subscriptions; the list is never reloaded for the chosen type. Tapping a type should reload the folder's items with that filter, and the "all" button should clear it.

Right now the listener calls setFilterType, then unsubscribeAll2, then selectFilterButton on ArchiveFolderActivity. Dropping the subscriptions tears down the live data feeds but starts nothing new, so the filter never reaches the items. The selected button then disagrees with what the list shows. The activity already has refresh(), which updates owned products and probably resubscribes the list services. Reusing it is simpler than adding a separate reload path just for filtering.

I will set the activity's filterType directly and call refresh(). Because the listener lives outside the activity, refresh() has to become public. The activity also needs a settable filterType and an updateFilterButtons method. I still need to check whether refresh() clears the old archive subscriptions before adding new ones, since repeated taps must not pile up duplicates. A null type means the "all" button and must clear the filter rather than keep the previous one. A test should click each button and check that filterType is set, the items reload, and only the tapped button is selected, with null restoring the unfiltered list.